Click callbacks such as the mention card's select action still implement an opaque no-argument callback interface and return an opaque unit value. That makes them hard to read and to pass to code expecting ordinary Kotlin lambdas. They should use the standard Kotlin function and Unit types, with the same behaviour.

MentionSelectTask implements gv.a_2, overrides e(), calls itemClickListener.a(user) and returns q0_2.a. The names are unclear. Their use, a no-argument call returning a singleton, matches Kotlin's Function0 and Unit, and the listener's a(user) matches a one-argument invoke. I am switching the class to implement kotlin.jvm.functions.Function0, renaming e() to invoke(), calling itemClickListener.invoke(user) and returning Unit.INSTANCE. Keeping the aliases and wrapping them would leave two parallel callback types, so I prefer replacing them everywhere in one pass.

Behaviour must not move. The user is still read from binding.user when the click happens. A null user still skips the listener. Both kinds still do the same thing. The sibling classes need the same swap: UserSelectAction, MessageActionTask, the comment functions and the mute actions. The listener field's declared type probably has to become Function1, and that still needs a look. A test should check that a bound user reaches the listener, a null user does not, and Unit is returned.